In NetRepositoryImpl the two injected repositories have misleading names. The PassageRepository is held as `logger`, yet it also provides the passage DAO, runs the database transaction that stores an imported pass, and saves the user's pass serial list. The UserRepository is held as `remoteSource`, though it is the local source of the current user id. Anyone reading the pass-loading or import code is led to think passages are only logged, or that the user id comes from the network. The names should match the types so the data flow reads correctly. Behaviour must not change.

NetRepositoryImpl takes a PassageRepository and a UserRepository as private constructor properties, named `logger` and `remoteSource`. Through `logger` the class does much more than log. It passes logError as the error callback for RemoteApi and for the local onError lambda used while unpacking a pass archive. It calls logInfo on every non-zero or null response code in the authorization, password change, AES lookup, registration, restore and verification paths. It reaches `passageDao` and its `database` to run the transaction that writes the stored passage together with the alias it replaced. It calls savePassUsers with the serial list before any pass file is downloaded. Through `remoteSource` the only call is getCurrentUserId, which loadPassUsers uses as the key for the two-minute throttle in lastRequestTimes.

So the names hide what the dependencies are. A reader of the transaction block sees `logger.passageDao` and has to check the constructor to learn it is the passage repository. In loadPassUsers, `remoteSource.getCurrentUserId()` suggests a network call inside the mutex, which would make the throttle logic look odd. That mismatch between name and role is the whole problem.

I'll rename the properties after their types, `passageRepository` and `userRepository`, and not after one use of each. I thought about a name that fits only the logging role and a second property for the DAO access. That would mean two names for one object and would still mislead at the savePassUsers call. Naming after the type differs from `httpService` and `tokenStorage` in the same signature, whose types are ApiService and PersistentCookieJar, but it stays right if the repository gains more duties. Every reference has to move with the declaration: the RemoteApi construction, the onError lambda, the DAO access, each logInfo site, savePassUsers, and the getCurrentUserId call.

Because these are constructor parameters, I need to check how NetRepositoryImpl is built elsewhere. Any Kotlin call site that passes them by name as `logger =` or `remoteSource =` would stop compiling. Positional calls and a DI module that builds the class by type would be unaffected. That still needs a look in the injection setup. In the archive reader I'll also fold the temporary `keyB` into a direct assignment to keyBytes from readEntryBytes. It is the same read, with one fewer name to track. Nearby generated-style Java files are getting similar naming cleanup, but they do not interact with this class's public surface.

There are no new edge cases. The mutex, the throttle comparison, the order of saving serials before downloads, and the single transaction around the passage write all keep their current form. Only the receiver names change. The `?: return false` when no current user exists behaves as before.

For tests, I want the existing behaviour pinned down so a rename cannot silently swap dependencies. With fakes for both repositories, loadPassUsers should read the user id from the UserRepository fake and hand the serials to the PassageRepository fake before any import starts. A failing API response should produce a logInfo entry with the matching place string, for example "NetRepositoryImpl.loadPassUser". A pass archive that yields a key entry should still populate the key bytes the same way. If these pass unchanged, the rename is behaviour-neutral.